The suggestion item binding, and other bindings like it, recognize their variables only by the hard-coded ids 11 and 14. The same goes for the property-change notifications they send. Those numbers are only valid while the shared binding-id table happens to assign them. If the table changes, setVariable silently rejects valid ids and listeners get the wrong property. The bindings should follow whatever ids the shared table defines.

Right now setVariable in ItemSuggestionBindingImpl compares variableId against the literals 11 and 14. It routes the first to setSuggestionItem and the second to setItemClickListener, and returns false otherwise. The setters call notifyPropertyChanged with the same literals. Nothing ties those numbers to the actual ids for "item" and "listener", so any renumbering of the generated ids breaks binding without a compile error. The fix is to reference com.ellavia.domain.BR.item and com.ellavia.domain.BR.listener by name. That way the comparison and the notification always agree with the table and with each other. Inlining updated numbers would just repeat the fragility.

The same literal pattern appears in many sibling bindings: 11 for item and 23 for viewModel, in Java and in the Kotlin ViewJobDynamicItemBindingImpl. Those all need the same treatment. Stale comments that still cite 11 or 23 should probably be reworded too. Behaviour for unknown ids stays the same. A test should pass BR.item and BR.listener to setVariable and assert it returns true and sets the right field. It should also assert that an unrelated id returns false.